The race replay map delegate exposes its map as an app-specific ReplayMap wrapper and takes its marker-click and setup callbacks as UnaryFunction. The Kotlin setup code and the full-screen fragment want to work with the Maps SDK's GoogleMap and plain Kotlin lambdas. The delegate should hold the SDK map type and accept standard Kotlin function types so all callers agree on one API.

Right now RaceReplayMapDelegate keeps a public `map` field typed as ReplayMap. Its constructor's `onMarkerClicked` and the `callback` parameter of `setupMap` are typed as UnaryFunction. The Kotlin `replayMapSetup` function is moving to the Maps SDK directly: it waits on getMapAsync and setOnMapLoadedCallback, configures uiSettings, and then assigns the GoogleMap it obtained to `delegate.map`. The full-screen fragment reads that field to apply padding. With ReplayMap still on the delegate, that assignment and those reads don't line up with the SDK type, and the wrapper's two-argument setPadding differs from GoogleMap's four-argument form. So I'm retyping the field as GoogleMap and switching both callback parameters to kotlin's Function1. A Kotlin lambda then satisfies them with no adapter.

The field's contract doesn't change. It is null before setup and again after ON_DESTROY on the view lifecycle, so every reader still has to null-check. The Checks.checkParameter guards on `fragment`, `onMarkerClicked` and `mapFragment` stay as they are. The fragment's padding call needs updating to pass horizontal zeros and the vertical shift. Any place that invokes `onMarkerClicked` or `callback` must now use Function1's `invoke`; the marker-click listener wiring probably needs a look. A test should confirm that after setup `map` is the exact GoogleMap delivered, that it is null again after the view is destroyed, and that a plain lambda passed as `onMarkerClicked` receives marker clicks.